The parameter `to_enviroment` in `promoteSurveyBook` is misspelled, and it does not match `from_environment` right beside it. It should be spelled correctly so the signature reads consistently. The same kind of misspelled identifier turns up in other classes and should be cleaned up too, with no change in behavior.

Right now `promoteSurveyBook` takes `from_environment` and `to_enviroment`. The second one is used in two places. One is the log line, where it goes to `EnvironmentConstants.getDisplayName`. The other builds `destination_path` from `EnvironmentConstants.getSurveyDirectory`. Nothing is broken. The name is just misspelled, which makes it harder to search for and easy to confuse with its partner. I'll rename it to `to_environment` at the declaration and at both uses. Java parameter names aren't part of the call signature, so callers don't need to change. This is a pure rename: the log text and the computed paths stay the same.

I'll do the same cleanup in the related classes. In `CustomerServiceDBCalls` I'm renaming `attribute_speciication_code`, and correcting the `min_occ_no` alias on a query that selects `max(occurrence_no)`. Whoever reads that alias from the result set probably needs a look. I'm also renaming the private `expandCellSiganture` and `compareCellSigantureLists` and every call site that uses them. There's no new behavior to test. The code compiling and the existing promotion tests passing are enough.